In the RTF chat screen, switching the channel or message type reloads messages but leaves the previous channel's messages in the list. The old and new messages get mixed together and paging can be off. A reload should show only the new channel's messages, starting clean. Separately, posting a comment can crash if the fragment's presenter is gone.

The reload handler sets the new channelId and type, resets pageNum to 1, refreshes startTimeMillis, and calls loadMessageList. It does not touch startPage or firstLoad, and it does not clear the adapter. So the next load probably appends to the old channel's data, or treats itself as a later page rather than an initial load. The fix is to put all paging state back to its initial form: startPage to 1, firstLoad to true, and clear adapter.getData() with notifyDataSetChanged before loading. Clearing up front means nothing stale shows if the request is slow or fails. I still need to check that loadMessageList and its callback use firstLoad and startPage the way I expect.

Separately, the comment-posting path calls presenter.addRTFComment with no null check. That path can probably run after the presenter is released, so I guard it with a null check. A test should switch channels and assert the list holds only the new channel's messages, loaded from page 1.